In chat bubbles, a message's text loses the font chosen by the current chat style. Every bind resets it to the default, whether the message is plain, highlighted or shown as italic placeholder text. Separately, an image message can keep showing its blurry embedded thumbnail after the full picture has been downloaded. Text should keep the style's font, and media should switch to the downloaded picture once it is on disk.

In MessageAdapter the normal text branch and the showOnlyText path both call text.setTypeface(null, style). Passing null drops any custom font the look applied to the TextView and keeps only the bold or italic style. We need to reapply the style on every bind because recycled views may carry italic from showOnlyText. So I keep that reset and pass appliedLook?.typeface instead of null. If no look is applied, the value is still null and nothing changes. That is better than setting the font once when the look is applied, because the per-bind reset would overwrite it again.

For media, the thumbnail cache key is "th:" + uid. The decode from the embedded thumb and the decode from the local file share one entry, so whichever is cached first wins. I'll add to the key whether localFile is an existing file, so the downloaded version gets its own entry. A test should bind a highlighted bubble and an italic one under a custom look and check the typeface. It should also rebind a media bubble after its file appears and check that the bitmap changes.